Apps that embed the moments player container in Compose have no way to refresh it. Once the moments are loaded, they stay as they are until the composable leaves the screen. Users of BlazeMomentsPlayerContainerComposeStateHandler need a public `reloadData()` call that loads the moments again and restarts the player with the fresh set, for example after new content arrives.

Today the hosting fragment builds a BlazeMomentsPlayerContainer from the state handler in onViewCreated and launches MomentsContainerLoader one time in viewLifecycleOwner's lifecycleScope. Nothing can trigger that again later. The handler lives with the Compose state and the fragment owns the view, so the handler needs a hook back into the fragment. I'll give the handler an internal nullable `onReload` callback that `reloadData()` calls. The fragment sets it while its view exists and clears it in onDestroyView. That way a stale fragment can't be reached, and calling reload when nothing is shown does nothing. I'm also renaming the handler's `dataSource` to `dataSourceType`, so the fragment's constructor argument has to change with it.

Inside the fragment I wrap the loader launch in a local `load` lambda. On reload, it first removes the existing `container.momentsFragment` through childFragmentManager with commitAllowingStateLoss, then nulls that field and calls `load` again. The player then starts over instead of the loader trying to reuse an old fragment. Tests should cover three things: a reload replaces the child fragment, it reloads the data, and `reloadData()` after the view is destroyed is a no-op.